When a user picks a language in Settings that first has to be downloaded (French, for example), the language list snaps back to the previous language. The list should show the language the user just chose, even while the download is still running, so the choice doesn't look ignored.

Today onLanguageChanged calls Updater.updatePreferredLanguage and then rec.phrases.applyLanguage. It sets the ListPreference value to the new code, then calls setLanguagesList and i18n. The existing comment assumes the code is stored before it is applied, so everything read afterwards is already in the new language. That no longer holds. updatePreferredLanguage only queues the choice for the gateway, and a language that must be downloaded is stored only once the download is applied. setLanguagesList rebuilds the list from the stored code, so it probably resets the selection to the old language and overwrites the setValue that came just before it.

The smallest fix is to call setValue(code) after setLanguagesList, so the user's choice wins over the stale stored code. I'll also rewrite both comments to describe the real ordering. Changing setLanguagesList to take the selected code is another option, but it is called elsewhere and would need more care. The test should register alice, open settings, choose French, and check that the list shows French. It should then confirm the phrases switch once the download finishes.